The image slider lesson misbehaves when a lesson has more than one cue point, or when it is left part way through. On a later cue the slider keeps the image count from the first cue, and re-adding the image view can crash. Leaving the lesson while the slider is still gliding to the correct answer can let that animation keep touching views after teardown. If the lesson's assets fail to load, the screen carries on with nothing parsed. The slider should follow each cue's own image count, stop cleanly on exit, and close when loading fails.

Today the slider setup only sets the seek bars' max the first time. Inside the block that runs when neither hSeekBar nor vSeekBar is a child of myMainLayout, it calls setMax(imageCount - 1) on both. After that first pass the block is skipped, so a later cue point with a different imageCount keeps the old max. The user can then scroll past the end of the new image list or fail to reach its last image. The image view setup has the opposite problem: it calls myMainLayout.addView(myBitmapsImageView) every time. On a second pass the view already has a parent, and Android throws on that.

For the seek bars I'm moving both setMax calls out of the first-time block so they run on every cue. Just moving them is not enough, though. The listeners from the earlier cue are still attached, and changing max can clamp the progress, which would fire onProgressChanged through the old listener. That would run the sensitivity logic against a stale state. So I detach both listeners first, set max, set the start progress, and only then reattach the listener for the current orientation. This keeps the existing rule that the initial value is applied before the listener is attached, and now it holds on every cue, not only the first. I'll update the comments, because they currently describe that as first-pass-only behaviour. For the image view I'm guarding addView with a getParent() check rather than removing and re-adding it. The view's scale type and layout params are set each time anyway, and leaving it in place avoids disturbing its position among the other children.

The tween to the correct answer is started as a fire-and-forget TweenToCorrectAnswerTask in two places: the wrong-answer path with a 200ms step, and the training path after MAX_PPRACTICE_INCORRECT misses with a 100ms step. Nothing holds a reference to it, so removeMedia cannot stop it. Its onProgressUpdate keeps calling setProgress on seek bars that may already have had their memory cleared by clearSliderMemory. I'll keep the task in a field, cancel it with interrupt at the start of removeMedia, and return early from onProgressUpdate when isCancelled() is true. Updates already queued on the UI thread can still arrive after cancel, which is why that check is needed. The code notes that Continue is called by the task. With standard AsyncTask semantics a cancelled task gets onCancelled rather than onPostExecute, so Continue probably won't fire after teardown, which is what I want. I still need to check that doInBackground handles the interrupt from its sleep without trouble.

There is an edge case with the field. A second tween could start while one is running. The field would then only hold the newest task, and cancelling it would leave the other running. The two start paths look mutually exclusive per answer, but that is worth confirming.

On load failure, the IOException catch currently prints the stack trace and falls through to parseImageSlider with no data. Calling finish() and returning there is the smallest sensible behaviour. The TODO about user feedback can stay.

To test this, I'd run a lesson with two cue points whose image counts differ. The test should check that the seek bar max follows each cue and that the second pass does not throw on addView. It should also check that setting the start progress on the second cue does not trigger the sensitivity handling. A second test should call removeMedia while the tween is running and check that no further progress updates reach the seek bars. A third should check that a missing asset closes the activity.